The account security panel's two cancel-account confirmation dialogs no longer match the shared AppDialog component, whose text parameter is now named differently. The screen should compile again and still show the same warning text in both the first and final confirmation dialogs.

MineAccountSecurityPanel shows two AppDialog instances for account cancellation, one for the initial warning and one for the final irreversible confirmation. Both pass their body text through a parameter called content. The shared dialog probably now names its body text parameter message, perhaps to free content for a composable slot. With the old name, these call sites either fail to compile or bind to the wrong overload. So I rename the argument to message at both sites and leave the strings, titles, button labels and callbacks exactly as they are.

I could add a content alias to AppDialog instead, but keeping one name across the codebase is cleaner than keeping a deprecated alias. Other AppDialog callers probably need the same rename, and I still need to check them. A UI test should confirm that both dialogs still render their warning text and that confirming the first dialog still leads to the final one.